The language-switcher widget provider talks to its service and activity through string literals and bare numbers. It sends the action "INTENT_ACTION_LIFECYCLE", the extra key "INTENT_KEY_LIFECYCLE" with the values 0, 1 and 2, and the extra "INTENT_BOOT_FROM_OTHERAPP". Its log tag is also a hard-coded "W_Lang:". Nothing ties these literals to what the receiving side expects, so a typo or a renumbering would fail silently. The widget should refer to the names the receivers own, and its logs should use the app's shared tag prefix like the other classes. Behaviour must not change.

At the moment `WidgetLanguage` starts `WidgetLanguageService` from `onEnabled`, `onUpdate` and `onDisabled`. Each call sets the action to the literal "INTENT_ACTION_LIFECYCLE" and puts an integer under "INTENT_KEY_LIFECYCLE": 0 for enable, 1 for update, 2 for disable. Only a comment explains that mapping. The receive path does the same kind of thing. It adds "INTENT_BOOT_FROM_OTHERAPP" as a boolean extra on the intent that opens the language selector. The log tag is the bare string "W_Lang:". The service already publishes `INTENT_KEY_LIFECYCLE` as a public constant. Sender and receiver still agree only because the strings happen to match, and the integer codes are agreed on by convention alone.

The fix is to make the owning class the single source of truth. I reference `WidgetLanguageService.INTENT_ACTION_LIFECYCLE`, `INTENT_KEY_LIFECYCLE`, and named lifecycle values `ON_ENABLED`, `ON_UPDATE` and `ON_DISABLED`. I also use `WidgetLanguageActivity.INTENT_BOOT_FROM_OTHERAPP`. Once the numbers have names, the comment that decoded 0/1/2 is redundant. I keep only the note that the service tells the calls apart by the extra. I could have added a local constants class inside the widget, but that would just move the duplication. Keeping the constants on the receiving classes matches what the service already does for its key. It also matches what the rest of the app is moving to, for example `AutoLanguageChangeService.INTENT_INTERNAL_CHANGE_LANG_FROM_OTHERAPP` and the CER action constants on `CerStateReceiver`.

For the tag, every other class builds its tag as "W_Lang:" plus a simple class name, so the prefix goes into a shared `Tag.PREFIX` in the common package. The widget's tag has never had a class-name suffix, and I leave it that way. This keeps its log output unchanged, assuming `Tag.PREFIX` holds the same "W_Lang:" text.

The main risk is a value drifting during the swap. `INTENT_ACTION_LIFECYCLE` must still equal "INTENT_ACTION_LIFECYCLE", or an already-running service would stop matching the action. `ON_ENABLED`, `ON_UPDATE` and `ON_DISABLED` must stay 0, 1 and 2, because the service's switch probably compares against those numbers. I need to check how the service reads the extra and what default it uses, so that a missing key is handled the same way as before. The activity's `INTENT_BOOT_FROM_OTHERAPP` must be public and hold the same string that `mIsBootFromOtherApp` is read from. The widget's own `OPEN_SELECT_WINDOW` and the `ACTION_START_ACTIVITY` and `START_APP_INTENT` strings stay as they are. Other classes are being moved to `Tag.PREFIX` at the same time. The lines I have for `CerStateReceiver` use it but don't show its import; it probably needs none if `Tag` sits in the same common package, but I'll confirm that when I touch it.

A test should pin the contract rather than the wiring. It should assert that the three lifecycle constants stay distinct and keep their values 0, 1 and 2. It should assert that the action and key constants equal their previous literal strings. Driving `onEnabled`, `onUpdate` and `onDisabled` with a mock context should capture a service intent carrying the right action and lifecycle extra. Delivering the widget's action broadcast should produce an activity intent whose boot-from-other-app extra is true.